The page-switch handler in the camera's main activity is very hard to follow because the fields and methods it uses are named for things they are not. The three flags that pick the preview's aspect ratio (full screen, 4:3, 1:1) read as front-camera, focus and sleep state. The video-page flag reads as "paused". The flag meaning "a panel covers the controls" reads as gallery visibility. Ratio changes and page hooks are named as generic "mode" calls. I want every name to say what it really means, with the app's behaviour left exactly as it is today.

This Runnable reacts to the indicator landing on page 0, 1 or 2. On page 0 it shows controlsLayout unless galleryVisible is set or btnFlash is selected. It turns the video page off by calling togglePaused when isPaused is true. It then picks an aspect ratio through changeMode: "fs" when frontCameraActive is set, "4x3" when focusEnabled is set, and "1x1" when isSleepActive is set. The 1:1 case also records CameraApplication.squareRatioSupported. Page 1 forces the video page on and calls onSwitchToMode1. Page 2 forces it off, calls onSwitchToMode2 and requests "4x3". The documentation on the declarations already says what each field is. The static trio is "the preview's ratio", isPaused is "the video page is on", and galleryVisible is "a panel covers the bottom controls". The names simply contradict those docs.

The fix is a pure rename, so that names agree with those descriptions. The ratio flags become ratioFullScreen, ratio4x3 and ratio1x1. isPaused becomes videoPageOn, with togglePaused becoming toggleVideoPage. galleryVisible becomes panelOverControls. changeMode becomes changeRatio. The two page hooks become onVideoPageShown and onThirdPageShown. I could instead add comments at each use site, but the code already carries explanatory comments that fight the names. Fixing the names removes that friction everywhere at once. Replacing the three booleans with an enum would be cleaner still, but it would change how every writer keeps the "exactly one is set" rule. That goes beyond a rename, so I am keeping the booleans.

The logic has to come through untouched. The priority order stays the same: full screen is checked before 4:3, and 4:3 before 1:1. If none of the three is set, the ratio stays unchanged. The video page is toggled only when its state differs from what the page needs. Both 1:1 branches still request "1x1" and differ only in the value stored in squareRatioSupported. The comments in this file that speak of the pause state need rewording to speak of the video page, or they will mislead in the new direction.

The rename has to reach every reader and writer. That includes the declarations and onCreate's default, which sets the 4:3 flag when none is set. It also includes the sibling page listener CameraMainActivity$82, whose page-0 logic mirrors this one, and AspectRatioClickListener, which cycles the three flags and checks the panel flag. The method declarations for the toggle, the ratio change and both page hooks must be renamed too. Other places that still need a look are CameraFocusOverlay, for the ring bounds that are misnamed in the same block, and CameraPreviewController, for the recording flags. Any other class that touches these public fields by name also needs checking, since the compiler will only catch the ones it builds.

Because nothing should behave differently, a test should pin the current behaviour. Landing on page 0 with each ratio flag set should request "fs", "4x3" or "1x1" in that priority. With no flag set, no ratio change should be requested. Page 1 should leave the video page on, and pages 0 and 2 should leave it off, with the toggle called only on a real change. Page 2 should always request "4x3". The controls should stay hidden whenever a panel covers them or the flash button is selected.